When a user opens a business partner's detail screen and the server sends back no partner data, the app crashes. This happens, for example, when the session has ended and the token is gone. It also crashes when the active-period date is missing or badly formatted. Instead of crashing, the screen should tell the user that the partner could not be loaded ("Gagal memuat data rekan bisnis").

In the response callback, NewDetailRBActivity reads `response.body().getData().get(0).getCountRb()` with no checks. A null body, null data, or an empty list each throws, and the activity dies. Everything else on the screen comes from the intent. The later date parse of `tglMasaAktif` turns a ParseException into a RuntimeException, which also crashes. If the extra is absent, `inputFormat.parse` probably throws a NullPointerException.

I'll guard the body and data up front. If either is missing or the list is empty, I show a long Toast with "Gagal memuat data rekan bisnis" and return. A Toast fits better than finishing the activity, because the user learns why nothing appeared. For the date, I catch ParseException and NullPointerException together and return quietly. None of the fields or footer are set in that case, and the comment needs to say so. I'm not filling in partial data from the intent, so the screen stays consistent.

The test should open budi's first partner and set that user's token to null in the stub server. It should then wait for a toast and assert its exact text. That needs the test to keep the `StubServer` instance returned from `start()`.